The song/lesson screen (the `songMain` fragment) no longer builds. Shared pieces of the app have been renamed or moved, and this screen still refers to them by their old names. That covers the click, touch and video-prepared listeners, the voice recorder, the progress runnable, the string and prefs helpers, the temp-directory cleaner, the settings and book fields on `MainApp`, the activity's title call, and the fields of the per-sentence info object.

Other screens such as the pattern-follow screen already use the new names. This screen needs to catch up so the project compiles again, with playback, recording, scoring display and progress updates behaving as before.

This fragment builds a video-and-sentences screen. It reads the current unit once in its constructor, sizes the picture and video areas from a screen dimension on `MainApp`, and creates a per-book `/audiotemp/` directory for recordings. It fills `songItems` with `RevealInfo` entries for each sentence and shows each sentence's text, score shields and recording state. It currently does all of this through names that no longer exist in the shared code:
- `MainApp.currentBook`, `MainApp.currentUser.id`, `MainApp.screenWidth` and `MainApp.mediaCachePath`
- `DictationHelpers.MiscHelper`, `TempFiles.Cleaner`, `ExerciseActions.ProgressRunnable` and `VoiceRecorder`
- the listener classes `ClickHandler`, `ClickHandler2` and `OptionTouchListener`
- the old `RevealInfo` field names and `activity.showTitle`

Other fragments have already moved to the new names. The pattern-follow screen, for instance, now uses `SwitchPreparedListener`, `UnitItemClickListener`, `GameTouchListener`, `AudioRecorder` and `DeferredAction`, and the new dictation fragment takes its unit from `MainApp.cachedSettings.lastUnit`. So the fix here is to follow the same vocabulary rather than bring anything back.

I'm doing a straight rename instead of adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing and invite the next screen to drift again. The rest of the code is clearly converging on one set of names.

The mapping for the app-level state is:
- book and unit data read from `MainApp.cachedSettings` (`lastUnit`, `bookId`), and the user id from `MainApp.settings.userId`;
- the video cache prefix from `MainApp.videoCacheDir`;
- the string and prefs helpers from `app.util.MiscHelper`;
- directory clearing through `app.focus.AppHelper.clearDirectory`;
- the progress updater typed as `app.deferred.DeferredAction`, still constructed with 24 and posted once only when null;
- the title set through `activity.setTitleTexts`.

The width used for the 0.55 and 0.67 height multipliers now comes from `MainApp.counter`. That name is unclear, so I still need to confirm it holds the screen width before relying on the sizing. The member check in the intro-tab and `a10` branches now reads `cachedSettings.expired`; I'll keep those branch structures as they are.

The subtle part is `RevealInfo`, whose fields are now named differently. Every role has to land on the right field:
- the score level, which starts at -1 and gates shields 1 through 5, goes in `videoId`;
- the score and comment strings go in `title` and `videoName`;
- the recording path goes in `subName`;
- the sentence id goes in `videoType`;
- the sentence text goes in `fileUrl`;
- the show-text mode goes in `mediaType`.

`fileName`, `script`, `playbackStart`, `playbackEnd` and `partNumber` keep their names. The recording path is still built as `audioTempDir` plus user id, "_", sentence id and ".wav". Every reader has to use the same field as the writer: `showSongInfo`'s file check, the play-sentence check for a non-empty recording when pronunciation and original sound are both off, and the shield comparisons. If I mix them up it will still compile, but the shields or recordings will silently break.

I also need to check that the comments above those blocks, which still say `scoreLevel` and `recordPath`, don't mislead the next reader.

For testing, a smoke test should check a few things. The screen should open for a unit both with and without a studied index. The sentence list should show each sentence's text, and an unscored sentence should show no shields. After recording, "播放录音" should appear, and that recording should replace the video's sound when pronunciation and original sound are both off. The recordings directory should be emptied on `onDestroyView`. A scored sentence at level 3 should fill exactly three shields, and the progress bar should advance at its usual rate rather than double-posting.